Link-request dialogs such as the cancel-request dialog still issue their network calls through the old reactive chain and a disposable container. The API layer and the dialog base class are moving to Kotlin coroutines, so these calls no longer fit. Cancelling a link request should behave exactly as before. Loading shows while the call runs and hides on either outcome. On success the listener gets the player id and the dialog closes. On failure the error is logged and the dialog stays open so the user can retry.

Right now cancelRequest makes the loading view visible, then adds api.cancelLinkRequestPlayer(playerId) to the disposable container. The chain uses operators with unclear single-letter names (k, p, n) for thread switching and subscription. On success it hides loading, calls listener?.cancelRequest(playerId) and dismisses. On error it hides loading and logs through Timber. The sibling dialogs (reject, unlink) and ManageRequestActivity are moving the same way, and the API calls are becoming suspend functions, so this chain has to go.

I'll launch a coroutine on lifecycleScope and wrap the call in runCatching. The existing success and failure bodies map one to one onto onSuccess and onFailure, so the behaviour stays the same. I'm not introducing a view model or a shared helper. The other dialogs are converted inline the same way, and keeping them consistent matters more here than abstraction. Because lifecycleScope is tied to the fragment, I no longer need the disposable, and the explicit scheduler hops go away too. The suspend API is probably main-safe on its own, though I should check that.

Two other edits are needed to compile against the updated surroundings. The translations binding moves to binding.setTranslations(dao.getTranslations()), matching the other dialogs, since the dao now exposes a getter function. show(fragmentManager) has to become an override because the base class probably declares it now. A test should pin down three things. On success the listener receives the same playerId and the dialog is dismissed. On failure the listener is not called and the dialog stays shown. Loading ends up hidden in both cases.